The PayNow contact picker hands back the raw phone numbers from the phone's contacts. There is no shared check on whether a number is a usable Singapore mobile for PayNow, or a plausible overseas number without its country code. Invalid numbers then reach the transfer form. Both checks are wanted, so they can be applied in one place.

Right now the class in front of me only has small helpers like the null-or-empty check next to `track`. Nothing validates phone numbers. The contacts activity strips spaces and may filter by country-code prefix, but it passes whatever digits it finds. The local bank helper needs to decide whether a contact's number is a valid PayNow mobile once the country code is cut off. So I am adding two static predicates here where other code can reach them. `isValidMobileNumber` accepts exactly 8 digits starting with 8 or 9. `isValidNumber` accepts 6 to 15 digits for any country.

I use full-string `matches` with anchored patterns, so a leading "+", spaces or dashes make a number fail. Callers must strip the country code and spaces first, and `getMobileNumber` in the helper does that, returning "" when the number is invalid. Both predicates return false for null. Tests should cover 8- and 9-prefixed 8-digit numbers, 7- or 9-digit numbers, a number starting with 6, and inputs with "+65" or spaces. For the general check they should cover 5, 6, 15 and 16 digits.